In the update-check result handler, the downloaded result is held in a local named `version`, yet it is an array of lines. Index 0 is a version string and index 2 is a web page address. Code like `version[2]` reads as if the address were part of a version number, which confuses anyone maintaining the update dialogs. The local should be named for what it actually holds. The prompts, the comparison against "2.75" and the browse behaviour must stay exactly as they are.

In `onDone`, the result is cast to `String[]` and stored in `version`. Element 0 is compared against "2.75" and printed in the "Update … is available" messages. Element 2 is passed to `new URL(...)` for `BelvaBex.desktop.browse`, or is shown as text when browsing isn't supported. Element 1 is never used in this method. So the array is clearly the lines of the fetched update file, and calling it `version` misdescribes it. `version[2]` reads like a version component when it is really a URL. I'm renaming the local to `lines` and updating every use in the confirm dialog, the browse call and the fallback message dialog.

I considered something more structural, such as splitting the array into named locals like a version string and a page URL. I'm keeping this to a plain rename so it is clearly behaviour-neutral. The indices, the cast, the comparison and all dialog texts stay identical. The local is confined to this method, so no other code has to change, although the task that produces the result probably deserves a look to confirm the line order it returns. Nothing observable changes, so there are no new edge cases. The existing ones remain: a result with fewer than three lines, or a malformed URL, whose exception is handled by the catch block that is already there. A test would only need to confirm that the same dialogs appear for a matching and a non-matching first line.